In the main menu grid, a menu item with no title keeps showing the text and icon of whatever item its recycled row last displayed. This makes stale or wrong entries appear while scrolling. Such items should render with empty text and no icon.

In getView of MainMenuAdapter2, a reused convertView gives back its MenuItemHolder from the tag. Binding happens only inside the check that item.getTitle() is non-null. There, the title text is set, and the icon is loaded with Glide from the formatted icon URL or else from getImage_default(). When the title is null nothing is bound, so the holder's TextView and ImageView keep the previous item's content. That is the classic view-recycling leak. The comment above the check even describes this as intended, and it needs to be updated.

The fix is an else branch that clears both views. It sets the title to null and points Glide at a null String on holder.icon. I prefer the Glide call over a plain setImageDrawable(null) because it probably also cancels any load still pending on that ImageView, so a late result cannot paint over the cleared view. The cast to String picks the right load overload. The nested duplicate null check on the title stays as it is. A test should bind a titled item, then rebind the same view to an untitled item, and check that the text and image are empty.